DigitizeApplication has many public methods that all do the same thing: open the account/login screen. They are startLogin, showLogin, openAccount, openAccountCenter, relogin and toBindAccount, alongside the overridden openLogin. Callers use them at random, which makes login entry points hard to follow. Every login entry should go through the single openLogin method so the duplicates can be dropped.

Each of these aliases calls openAccountModule(activity, null, null, null), exactly as openLogin does. Switching a caller from startLogin to openLogin therefore changes nothing at runtime. In this fragment there are two callers. One is the user_login_tip click handler, which casts context to Activity. The other is the purchase path, where a material that needs login and a logged-out user are sent to login instead of purchaseHelper.pay. I keep openLogin rather than picking one of the aliases because it is the override of the base application's method, so it is the established entry point.

The aliases can only be deleted once every caller is moved over. That includes menu, activation history, plan, BaseActivity relogin, the activate windows and the bind-account button. Any call site I miss will fail to compile, so the build itself is the check. Still, I should search the project for the old names, Kotlin callers included. A useful test is that tapping the login tip, or paying while logged out for a material that requires login, opens the account module instead of paying.